Opening the drawer's Recent view (recent workspaces and folders) after working in a workspace can leave it empty. It should list the workspace whose documents were just opened, and keep listing it after the background cache update has finished. Tapping that entry should open the workspace with its documents, and Clear recent should still empty the list. Today Recent seems to be treated as a workspace that no longer exists: the list is wiped and refresh is turned off. That makes the view useless for getting back to the places you were just working in.

In FolderAndDocumentListAdapter, a ValnoroSDKException with error code 351 empties the adapter, clears the folder capabilities and disables refresh on the FolderAndDocumentListActivity. It also relists rooms and flags the workspace list to refresh on resume. That makes sense when a real workspace has been removed. Filtered lists like Recent carry an id such as "-5" in mWorkspace instead of a real workspace, though. A request made for that id, probably during the list's cache update, can come back as 351. The adapter then reads it as "workspace gone" and clears Recent right after filling it.

I want the 351 branch to run only when mWorkspace names a real workspace, so I'll add a check with FolderAndDocumentListActivity.isInFilteredList(mWorkspace) to its condition. I could instead stop the cache update from touching filtered lists at all, but that reaches into code I'd still need to read through. It could also change what Recent refreshes. Keeping the fix at the place that acts on the error is smaller. A real workspace that is deleted still goes through the same clear-and-relist path. I'll also put a short comment beside the check saying why a filtered id can't mean a workspace was lost.

The test has to go down the same path a user does. It starts from the launcher, goes through the drawer to Workspaces, opens the first workspace and waits until both uploaded PDFs are listed. Then it opens and closes a viewer on each document and goes to Recent items through the drawer. The key step is waiting until the snackbar reads no_files_to_update, because Recent has to keep listing the workspace after the update has ended. Only after that should the test assert that Recent lists exactly the room's name. Then it taps the entry, checks that the opened list shows [budget.pdf, plan.pdf], clicks clear_recent and waits for the adapter count to reach zero.